RecentContactFragment crashes when it is hosted by an activity other than EnterpriseSelectUI. The fragment should work under any host: it shares the host's selected-contacts list only when the host is an EnterpriseSelectUI, and keeps its own list otherwise.

Right now onActivityCreated casts getActivity() to EnterpriseSelectUI without checking when mActivity is null, then reads mActivity.selectContacts. If another activity hosts the fragment, the cast throws a ClassCastException. If mActivity somehow stays null, dereferencing it throws a NullPointerException. The selectContacts field already starts out as its own empty ArrayList, so a fallback list exists.

I'll guard the cast with an instanceof check and assign the host's list only when mActivity is non-null. That way a foreign host leaves the fragment with its own list. I'm choosing this over throwing a clearer error because the default list makes standalone use workable. Other methods that touch mActivity, probably click handlers, still need a look for null safety. The javadoc on selectContacts needs updating too. A test should attach the fragment to a plain activity and check that it doesn't crash and that selectContacts is non-null. A second test should check that under EnterpriseSelectUI the fragment holds the same list instance as the host.